The world tests exercise the paint controller and the sound and text tables, but nothing pins down how effects, damage numbers and item icons appear. A storyboard effect could stop moving toward its target, a particle could stay stuck in its pool, and a hit's damage number or an item's icon could come from the wrong frame. None of these would fail a test today. I want tests that describe each of these behaviours through its visible result on the running engine, so that regressions in these areas show up before they reach players.

The world test class already starts the host, gets the engine, and holds a hero and an enemy. Its existing tests check paint-controller effects such as vignette and glow over a number of frames. There is also a `hit(false, false)` helper that lands a hit on the enemy. Those are the pieces I need. The C12 behaviours (storyboard effects and pack particles) and the C9 behaviours (digit glyphs and item icons from the game data bank) have no coverage yet, so I am adding one focused test for each.

For the storyboard effect I take addin 9 as an `Animation` and call `createNodes` with the hero as source and the enemy as target. Every flag is false. The call should report exactly one node. I keep that `StoryboardSprite` and run five frames. The effect moves 4 px a frame, so after five frames the node should sit at `hero.baseInfo[7] + 20` on x, unchanged on y at `hero.baseInfo[8]`, and `stopPrimaryTimer()` should report true. The test asserts against the hero's live coordinates instead of hard-coded numbers, so it does not depend on where the map places the hero.

For particles I call `hero.addParticleEffect(0, 0, -12, true, true, false)`. I then look up instance 0 in the `ResourcePack` at addin 12 through `findInstance`. Right after the call the entity should be in use. The particle lasts four frames. I run six frames, which leaves a margin over its length. After that the entity should be finished and no longer in use, which means it went back to the pool. Checking both `isFinished` and `isInUse` catches the case where an effect ends but is never released.

The damage number is trickier, because the only observable output is draw calls. I mock `FontBatch` and call `enemy.renderLabels` after a hit. I verify two `drawRegion` calls, both on 8×12 glyphs, at sheet offsets 24 and 0. These are probably the digits of a damage of 30, assuming glyphs are laid out side by side. The number should not live forever. I render twice more, clear the mock's invocations, and render a fourth time. That last render must make no `drawRegion` call with any `Texture`. Clearing first matters, because otherwise the earlier calls would trip the `never()` check.

For item icons I take the first goods record and the first equipment record from the game data addin as `BaseItem`. I call `createAction` on each with a fresh `ItemState` built from its sequence, at position (10, 20) and unit scale. Both calls must return non-null. The batch must then receive one 16×16 region at sheet (0, 0) and one at (16, 0), both drawn at (10f, 20f). That ties each record to the frame it names, not merely to some icon. I use Mockito matchers throughout for the colour, scale and flag arguments, because those are not what these tests are about.

The test needs new static imports from Mockito (`any`, `anyByte`, `anyFloat`, `anyInt`, `eq`, `clearInvocations`, `never`) and the engine types it touches. Related test classes change alongside it. The control display test replaces a debug print with a real assertion on digit pieces. There is also a new value-binding test and new script command tests for scene switches and dialogs. Whether the engine side already satisfies all four new tests is what running them will tell me. Where one fails, the fix belongs in the engine, not in relaxed expectations.